Two vectors that differ only in the sign of a zero component (0.0 vs -0.0) compare equal with equals() but can get different hashCode values. That breaks the equals/hashCode contract, so lookups in hash-based collections can fail. Equal vectors should always hash the same.

Right now equals() compares all four slots of the array with ==, so 0.0 and -0.0 count as the same. hashCode() feeds each slot straight into Float.floatToIntBits. That method gives the two zeros different bit patterns, so equal vectors can land in different hash buckets. The Javadoc on equals and an inline comment in hashCode both admit this mismatch.

I could rewrite equals() to compare bits. That would change which vectors count as equal, and code that relies on == semantics could break. I'd rather bring hashCode in line with equals. Adding 0.0f to each component before taking the bits turns -0.0 into +0.0 under the default rounding mode and leaves every other value as it is. It costs one add per slot. I also need to update the equals Javadoc and the hashCode comment so they no longer describe the mismatch. A test should build vectors that differ only in the sign of zero in each of the X, Y, Z and W slots. It should check that they are equal, that their hashCode values match, and that a hash set finds one when given the other.